When a position's minutes part is below 10, the latitude and longitude sent in the parameter packet lose a digit. For example, 53°05.4' S goes out as "535.400000" instead of "5305.400000". The server then misreads the degrees and minutes. Coordinates must always keep the fixed degrees-plus-two-digit-minutes layout.

Today lat_ is built with "%02d%f" and lon_ with "%03d%f". The degrees are zero-padded, but the minutes from lat_minutes and lon_minutes are printed with plain %f, which has no width. Any minutes value under 10 comes out as a single integer digit. The receiver probably splits the field by position, so "535.400000" decodes as 5° 35.4' instead of 53° 05.4'. Values of 10 minutes or more already look right, which is why this went unnoticed.

The simplest fix is to give the float its own width: "%09.6f" means two integer digits, the point and six decimals, with zero padding. I prefer this to padding the string by hand or adding a DecimalFormat, because the whole format stays in one String.format call. The six-decimal precision stays the same, and the existing replace(',', '.') can stay as it is. The test should use a latitude whose minutes fall below 10, such as -53.09. It should expect "5305.400000;S", and the longitude of 27.25 should still give "02715.000000;E".